The store details screen can crash when the selected page index no longer matches an item in the store section. This happens, for example, after a refresh returns fewer items than before, or when a swipe index runs ahead of the data. Instead of crashing, the screen should keep showing the last valid details.

Right now detailsUim combines pageIndexFlow with storeFlow and calls storeEntity.section.getDetailsUiModel(index) for every pair. The page index and the store data change independently. If a refresh shrinks the section while the index still points past its end, or an index arrives before the matching data, that lookup probably throws an IndexOutOfBoundsException inside the combine and brings down the collector. I could clamp the index or reset pageIndexFlow when the store changes. But that would move the user to a different item and mix selection logic into the details mapping. Holding on to the previous details until the index and data agree again is less surprising.

So inside the combine I'll catch IndexOutOfBoundsException, map that case to null, and add filterNotNull before asLiveData. An out-of-range pair then emits nothing and LiveData keeps its last value. The catch covers only that exception, so other failures still surface. One edge case: if the very first combination is out of range, there is no value at all until a valid one arrives. A test should check that an invalid index after valid details leaves the previous value in place, and that a later valid index emits normally.